The Watch topic feed screen lists the titles of its topic section's items, but the section it loads is then thrown away. A Watch entry point that is asked to inject a feed section by its id (the "injected_feed_section_id" extra) cannot find the section this screen loaded, so nothing is injected. After the topic screen has loaded a section, that section should be retrievable by its id. The screen should still list one row per item title, and a failed load should simply add no rows.

Right now the topic feed screen builds the page request with WatchTopicFeedFetcher and passes its query to ScreenViews.addQueryItems along with the "nodes" and "title" field names. That helper runs the query and adds a line per item title, but the section model never reaches my code, so I can't keep it. The app already has a FeedSectionRegistry under binding 41142 with a sections map, and the Watch entry activity probably looks an injected section up there by id. Nothing fills that map yet.

So I'll run the query myself. I'll send it through the app's GraphQL executor (CacheProvider, binding 9258) and add a callback on a direct executor. On success I read the root field by the query's rootFieldName and modelTypeId into a tree model. If that is null I return and add nothing. Otherwise I register the section, then walk its "nodes" list and add a line per "title", which keeps the same rows the old helper produced. onFailure stays empty, so a failed query adds no rows. I'm not extending addQueryItems with a hook because other screens probably use it. A local method keeps the change limited to this screen.

The registry needs an add(section) method that reads "id" and skips sections without one, because a null key has no meaning there. The callback may run off the main thread, so the map should become a ConcurrentHashMap. The test should give the mocked section an id such as "sec-food" and check that both titles still appear. It should then launch WatchEntryPointLaunchActivity with that id and check that the pending WatchLauncher request carries this story with source INJECT_WATCH_FEED_STORY.